The site picture dialog loads its image through unclear short names (c_2, i_2, and single-letter calls such as t, p, b, m). That makes the loading code hard to read and hard to maintain. It should use the image library's normal public API and keep the same behaviour.

Right now showPic builds a request with c_2.t(mContext).p(ll.get(p)), applies MyApplication.imageOptions through b, and puts the result into iv_site_pic through m. The names give no hint of what they do. Other files doing the same work, like ImageListAdapter, are being moved over to the readable Glide API. So this dialog should match them: Glide.with(mContext).load(ll.get(p)), then apply(MyApplication.imageOptions), then into(iv_site_pic), with the type written as RequestBuilder<Drawable>.

I keep the same three steps and the same options object so nothing changes in behaviour. I don't fold them into one chain. MyApplication.imageOptions now has to be a type that apply accepts, probably RequestOptions. That needs a check in MyApplication, since that file also has to move off the old type. The imports change to match. A test should check that opening the dialog and paging through ll still loads picture p into iv_site_pic, with the shared options applied.